The tree-scattering loop picks each tree's x and z offset with a long, self-cancelling expression for the range size. It is hard to read and check. It should state the size of the inclusive range from -radius+2 to radius-2 directly, with tree placement unchanged.

Today `tx` and `tz` are computed as `-radiusX + 2 + random.nextInt(radiusX - 2 - (-radiusX + 2) + 1)`, and the same for Z. That is the usual "max - min + 1" pattern written out with the bounds inlined. It works, but the nested negation makes it easy to misread, and a reader has to expand it to see the real span. The argument reduces to `2 * radiusX - 3`. Writing that directly keeps the same inclusive range of -radius+2 to radius-2 and the same number of random draws, so world generation for a given seed should not shift. I am keeping the `-radiusX + 2` offset as it is, since it matches the comment about staying 2 blocks in. I am not pulling it into a helper because the loop only uses it twice.

One edge case: when a radius is 1 or less, the argument to `nextInt` is not positive. That is true of both forms. It is worth a look at how `radiusX` and `radiusZ` are chosen, but this rewrite does not change it. A test should assert that for several radii, sampled offsets always land within ±(radius−2) and that both endpoints get hit.